In AccountAlertsFragment and several sibling fragments, the onCreateView parameters have generic names (layoutInflater, viewGroup) that don't match the names the null-check messages and expression descriptions already use ("inflater", container). Rename them consistently so the code reads clearly and error messages match the parameters.

Right now onCreateView in AccountAlertsFragment takes layoutInflater and viewGroup. Yet the Intrinsics.checkNotNullParameter call reports the parameter as "inflater", and the checkNotNullExpressionValue message text ends in "flater, container, false)". So the code and its messages disagree. If that null check ever fails, the reported name won't match the signature. Renaming the parameters to inflater and container makes them line up. Behaviour doesn't change: the same values go to AccountAlertsBinding.inflate with attachToRoot false. I'm renaming rather than rewriting the message strings because the strings already use the conventional Fragment names.

The comment about binding being assigned before onViewCreated and setupRecyclerView stays as it is. The same mismatch exists in PaymentsFragment, RegisterForOnlineAccessFragment, CustomerSupportFragment, DeliveryConfirmationDialogFragment and the update-recurring dialog fragment, so I'm renaming those in the same pass for consistency. No test is needed beyond confirming each fragment still compiles and inflates its view.